The plane renderer no longer builds against the current render, palette, input and altitude APIs, because several of the names it uses have been renamed or moved. It also has a real flight bug. At the end of the camera update, the computed up vector is copied onto itself, so the flight state's position is never refreshed from it. The plane's reported position therefore goes stale. I want the renderer to compile against the current APIs and the flight state's position to follow the computed vector every frame. Scripted race flights should behave like real play.

Right now the renderer still calls helpers and singletons under names that other code no longer uses. It calls VectorMath.normalizedDifference, reaches into Palette.renderers for its base, blended and coloured states, and writes speed and altitude through Altitude.INSTANCE. On calibration it asks InputState.sensorFusion.computeOrientation to fill the gravity and rotation vectors. It samples throttle with throttleInput.evaluate, and on a ground hit it calls ShopScreen.report. From the other files I can see some of the new names: the palette singleton is Palette.instance, the altitude singleton is Altitude.Instance, and throttleInput is now a SmoothFloat owned by RudderInput. Those call sites need updating, and I'll probably have to check each remaining one against the current API too.

The behavioral bug is in the camera block. After the two normalizedDifference calls fill flightState.direction and upVector, the code runs System.arraycopy(upVector, 0, upVector, 0, 3). Copying an array onto itself does nothing, so whatever was meant to receive upVector never gets it. The obvious target is flightState.position. That is the motion state whose direction was just written by the first call, and its position is what the rest of the flight logic reads. I'll make flightState.position the destination and leave the source and length at 3 components.

For the API updates I'm going to rename each call site one for one rather than add adapters or keep the old entry points alive. The other renderers are already moving to the new names; GroundObjectRenderer, for example, now uses Palette.instance.textured and mirrored and Altitude.Instance. A compatibility shim would only leave two spellings of the same singleton around. The fuselage state becomes Palette.instance.lit and the cockpit state Palette.instance.blended(true). The faded-material delegate becomes Palette.instance.coloured. The fuselage mesh switches from PylonModels.fullAssembly to coreAssembly, which I take to be the assembly the fuselage is meant to draw; I still need to confirm that against the model definitions. The crash path calls ShopScreen.instance.vibrate(Analytics.crash) in place of the static report call.

There are a few details to watch. The throttle keeps being sampled from the active scene's clock, not from the frame timestamp, as the existing comment says, so only the method name changes there. Throttle is also multiplied by throttleScale, and FlightControls.setLooping sets that to 0 when looping is off, so the rudder contributes nothing then. The calibration path still derives trimAngle from atan2 of rotationVector[2] over rotationVector[0]. The only change there is that currentTouch.transform fills the vectors. The ground check stays as it is: when position[1] is at or below 0 and the flight has not started, it clamps the height to 0 and restarts. One change affects it, though. Now that position is actually written each frame, that check sees live data.

Beyond this class, anything else that reads flightState.position may start seeing values where it used to see stale ones. That is worth a quick look at the callers. The fuselage, propeller, control and tail materials keep taking eyePosition exactly as before.

The race flight test drives real frames through GameRenderer, feeds accelerometer tilt through InputDispatcher and taps on-screen quads, so it is a good place to pin this down. A test should check that after a frame, flightState.position holds the three components of the computed up vector rather than staying unchanged. It should check that flying into the ground triggers the crash path and clamps the height to zero. It should also show that tilting the device moves the plane's heading over successive frames.